The web bridge that exposes ads and captcha to JavaScript still depends on an instance-based ad factory and on old package locations that are being retired. Once those go away, the bridge will no longer build. It should use the project's current static ad-loader entry points and the relocated ConfigProvider and LmsSignature classes. The captcha dialog should be opened through its readable default entry point. The behaviour seen from JavaScript must not change. That covers video, interaction with its fallback, pooled, reward and interstitial ads, null-result handling, and the captcha result callback.

WebAppBridge gets every ad object through AdManager.getFactory() and then a per-kind method. It calls createVideoController and createRewardController to get an AdController. It calls createInteractionCallbacks, and createFallbackCallbacks from inside onError, to get AdCallbacks. It calls createLoader and createInterstitialLoader to get a ChannelLoaderF. Each call site builds an AdConfig and passes an activity from getActivity2() or getActivityFrom(WebAppBridge.this). If the result is null, the method returns or ticks and stops. The bridge also imports ConfigProvider from config and LmsSignature from loader. It opens the captcha through an ihg6 method whose name is unclear and unreadable.

The work is needed because the factory indirection in app.route.AdManager is being replaced by static methods on app.ad.loader.AdLoaderFactory, and the two helper classes now live under app.config and helper. Keeping the old route would mean keeping a second way to build the same objects. I want a direct swap at each call site rather than a thin adapter that keeps AdManager.getFactory() alive. An adapter would leave two paths in place and hide which static method each ad kind really uses.

The mapping is what needs the most care. The static names do not line up one-to-one with the old method names. The video controller maps to newNativeLoader and the reward controller to newNativeAdLoader. The interaction callbacks map to newVideoLoader and the fallback callbacks to newFeedLoader. createLoader maps to newLoaderForAdCode and the interstitial loader to newDefaultLoader. I still need to confirm in AdLoaderFactory that each of these returns the type the call site expects: AdController, AdCallbacks or ChannelLoaderF. I also need to confirm each does what the old factory method did for that ad kind and does not just share a return type. The captcha call moves to ihg6.startDefault with the same activity and the same lambda into handleCaptchaResult. I should check that its callback signature still takes a success flag and a message.

The edge cases are the null paths. Every call site keeps its existing null check. That only holds if the static methods still return null when no loader is available, rather than throwing, so that needs a look. The fallback inside onError must keep using the same request and activity, so a failed interaction ad still gets a second attempt. The trace(), checkpoint() and tick() calls around these sites stay as they are. Other callers of AdManager.getFactory() and of the old ConfigProvider and LmsSignature packages probably exist elsewhere and have to move at the same time, or the build breaks.

A test should drive each JavaScript entry point with a fixed AdConfig and assert which AdLoaderFactory method is called, with the same request and activity. It should cover three cases. First, a null return ends the flow without touching the ad object. Second, an interaction onError triggers exactly one fallback load. Third, openCaptchaDialog forwards the success and message values unchanged to handleCaptchaResult.